The scan-street protocol classes still register their request-to-operation mappings through the old poi common network package. The networking layer now lives in its own service package, whose registry is called via addProtocol and addMocker. These classes need to register against that shared registry so their requests keep reaching the same server operations. They must also stop depending on the poi module's copy.

Today PackTaskProtocol imports NetProtocolAction and NetProtocolGroup from com.tencent.easyearn.poi.common.network. Its static initializer calls NetProtocolGroup.registerAction five times, and each call pairs a request class with a NetProtocolAction. The request classes are packetreqTaskLock, packetreqLockOrderDetail, packetreqSubmitedOrderDetail, packetreqSubmit and packetreqBatchFinish. Each action is built from UniPacketGenerator.createLogicPacket with the operation name. The registry has moved to com.tencent.easyearn.network.service, where registration is called addProtocol. So I am repointing the two imports and renaming the calls. UniPacketGenerator stays imported from the poi package, and I keep it there. I am not wrapping the old API in a shim, because the sibling classes StreetTaskProtocal and MockPackTaskProtocol are being switched the same way. Keeping one registry avoids requests being registered in one place and looked up in another.

The operation strings must not change at all. As the comment warns, the string decides which server operation is called, so "packetTaskLock", "packetSubmit" and the rest stay exactly as they are. The mock class now uses addMocker and needs an explicit execute override, which suggests the new NetMockExecutor requires it. I should still check the other callers of the old package. A test should pin down two things: each packet request class resolves through the new NetProtocolGroup to its unchanged operation name, and the mocked lock-order-detail request returns a packetrspLockOrderDetail.